When a downloaded trip record has no trip type, syncing it does not stop with a clear error that says which trip is at fault. A missing trip type should stop the sync with an explicit message that names the trip's remote ID, so the cause is easy to find.

In the method that maps a remote trip to local values, I resolve the vehicle with findVehicleLocalId, then pass remoteEntity.getTriptypeId() directly into findTripTypeLocalId. The comment says a missing vehicle or trip-type mapping shows up as an exception. That covers an ID with no local match. A null ID is a different case. What happens then depends on findTripTypeLocalId's parameter type, and I still need to check it. If it takes a primitive, auto-unboxing throws a NullPointerException with no context. If it takes a boxed value, it probably ends up as a lookup failure that never says the trip type was absent.

I check for null right before that call and throw a SyncException reading "The trip type can not be null! Trip Remote ID: " followed by remoteEntity.getId(). Checking at this call site instead of inside findTripTypeLocalId gives me the trip's remote ID for the message. A test should feed a remote trip with a null trip type ID and assert a SyncException carrying that ID. A non-null ID should still resolve as before.